The launch tests check the home menu and the offline warning, but not what happens to the saved Dharm Gyaan content in Ramayan_Preference at startup. With a connection, launch should reset the cached value so fresh content is fetched. Offline, it should keep the cache because nothing can replace it. That behaviour should be pinned by tests so a regression can't silently wipe or leave stale content.

Right now launchShowsHomeMenuAfterSplash asserts, among its checks, that MainActivity shows four menu groups with "Wallpaper" third. offlineLaunchWarnsAndStillOpensMain only asserts the "Please check your internet connection" dialog text. Neither looks at stored preferences, so the startup handling of the Dharm Gyaan cache is unguarded. I want both paths covered: online, the stored value ends up as an empty string after launch; offline, with the active network info set to null, the value survives untouched. I'm treating the app's current handling as correct and only adding assertions in this file, so the tests must match that handling exactly.

Before launch() in each test I seed the value with "[]" through a Ramayan_Preference built on the Robolectric application. I don't rely on whatever default the preference has, because the default is probably already empty and would make the online assertion pass trivially. Seeding "[]" rather than an empty string makes the two outcomes distinguishable and keeps each test independent of ordering or leftover state. I construct the preference object before reading through the static getRamayan_DharmGyaan. The getter likely depends on that setup, though the launch path probably initialises it too. Afterwards I compare against "" online and "[]" offline with assertEquals, leaving the existing menu and dialog checks as they are.